The gift card purchase handler in GiftCardActivity carries casts that add nothing: the response is cast to PurchaseGiftResponse, and its payload is cast to Serializable before it goes into the intent. They clutter the code and probably raise "no cast needed" warnings. Remove them without changing what GiftWebActivity receives.

When the purchase observer gets Status.SUCCESS, it dismisses progress and checks that the response status is 200. It then checks that the payload is not null and starts GiftWebActivity with the payload under "checkout_model". Both the status read and the extra go through explicit casts, to PurchaseGiftResponse? and then to Serializable?. If the observed resource is already typed as PurchaseGiftResponse, the first cast does nothing. If the payload type already implements Serializable, the second does nothing either. I'm cleaning up the same pattern in many screens that pass models through intents.

The risk is overload resolution on putExtra. Without the Serializable cast, Kotlin picks the overload from the static type of it.data?.data. I need to confirm that type implements Serializable and not Parcelable as well; if it did, the call could become ambiguous or pick the Parcelable overload. The "checkout_model" key is a contract with GiftWebActivity, so it stays exactly the same. The inner non-null check still casts to PurchaseGiftResponse, and I'll leave it as it is. A test should confirm that a 200 response with data still starts GiftWebActivity and that the extra reads back as the same checkout data.